Every screen reaches the server's asynchronous calls through `Words2Application.getHelper()`. That name says nothing about what the object does, and the same accessor style is used for unrelated helpers like `getUiHelper()`. The backend entry point needs a name that says it runs async API work, applied consistently across the app.

In this ranking page fragment, `load()` and the room-refresh path both call `Words2Application.getHelper().loadFriends(me, …)` with an `ErrorHandler`. The first call passes true, true and hands the result to `show`. The second passes false, true, shows errors quietly, and feeds `adapter.updateRoomIds`. The other callers, such as the settings save, room joining, friend add/remove and Google sign-in, go through the same generic accessor. I am renaming the accessor to `getAsyncManager()`, and the class behind it probably gets a matching name.

I'm keeping the change a pure rename. Method names, argument order and `ErrorHandler` wiring stay exactly as they are, so behaviour does not move. I could have kept `getHelper()` as a deprecated alias, but that leaves two names for one thing. Every call site needs updating in the same pass, including the Kotlin game-over fragment, or the build breaks. I still need to search for any leftover `getHelper()` references. A compile check is the real test here, and existing tests that mock this accessor will need the new name too.